On the sign-in screen, tapping "forgot password" or "sign up now" while the keyboard is closed makes the keyboard pop up over the next screen. These links should only ever close the keyboard and never open it. Navigating to the next form should leave it clean.

Both click branches try to hide the keyboard with inputManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That call flips the current state, so it closes the keyboard only when it happens to be open. If the user taps either link without touching a field first, the keyboard opens instead. It then stays over ResetPasswordFragment or SignUpFragment.

I'll use hideSoftInputFromWindow, which can only hide. It needs a window token, and et_phone is the natural one to use. It sits in this fragment's window and is still attached when the click runs, before the transaction commits. The token is the same even if the password field has focus. I pass flag 0 rather than an "implicit only" flag so the keyboard also closes when the user opened it on purpose, since we are leaving the form either way. Other toggleSoftInput calls in this class probably have the same flaw and still need a look.

A test should cover both states for each link. With the keyboard closed, tapping the link keeps it closed. With it open, tapping the link closes it.